The reminder code spells the bundle keys "ARGRemindType" and "ALARM_EXTRA_DATA" as raw string literals in each scheduler, in the page helpers and in the service that reads them. A typo in any one copy would silently break delivery. The keys should come from one shared definition.

In the todo scheduler, createPendingIntent builds an Intent for RemindReceiver. It puts the todo reminder type under "ARGRemindType" and the Gson JSON of the ScheduleInfo under "ALARM_EXTRA_DATA", both as bare literals. The note, train-ticket and remember schedulers write the same literals, and the just-hour and weather schedulers and PageUtils write "ARGRemindType". RemindService reads them back with getInt("ARGRemindType", 0) and getString("ALARM_EXTRA_DATA"). Nothing ties the writers and readers together. A misspelled key would make the service see type 0, which probably matches no branch, so the reminder would quietly do nothing.

I'll refer to RemindConstants.ARGRemindType and RemindConstants.ALARM_EXTRA_DATA, in the class that already holds the type enum. They must keep the exact same string values. The request code, and FLAG_IMMUTABLE in the schedulers that show it, stay as they are, so pending intents match as before. Other key literals such as "info" and "date" are out of scope. A test should round-trip a scheduled todo bundle and check that the service reads the Todo type and the JSON back.